The webservice calls in NotificationSettingActivity, and in the other activities and fragments that use WebserviceWrapper, pass the bare integer 1 as the HTTP method. Readers have to know that Volley uses 1 for POST, and a typo would quietly send the wrong verb. Each call should name its method explicitly so the intent is obvious. The requests should go out exactly as they do today.

Right now NotificationSettingActivity fetches settings through "getManagedNotification" and saves them through "UpdateNotificationSetting". Both calls go through webserviceWrapper.addOrCallRequest, and both pass 1 as the second argument. In Volley, Request.Method.POST is the int 1, so the wire behaviour is POST. Nothing in the call site says so, though. Using Volley's own constant names the method and keeps the value identical. A project-local constant would also work, but it would add a second name for something Volley already defines, so I'm not doing that. The change is to import com.android.volley.Request and substitute Request.Method.POST in both calls. The tags, the request objects, the ResponseHandler class, the class-name cancel tag and the QUEUE call type all stay as they are.

The same literal shows up in many other screens: BlockUserActivity, ChangePasswordActivity, AfterFacebookLoginActivity, EditProfileActivity, SignUpActivity, ProfileVisibilityActivity, CheckedInUserFragment and FindMemberFragment. I'll update all of them the same way so the codebase is consistent, and I should search for any remaining addOrCallRequest calls that still pass a bare number. The compiled value is unchanged, so behaviour shouldn't shift. A test can still pin it down by asserting that the request the wrapper builds for these tags uses Request.Method.POST.